When the kill switch is on and the last underlying network goes away while connected, the network guard only logs a warning. The session stays up as if nothing happened. It should end as a lost network, so the lockdown engages instead of the app sitting in a stale connected state.

Today NetworkGuard.checkTask only looks at whether trackedNetworks is empty. If it is, it logs "no underlying network — traffic held by the tunnel" and returns, so nothing tells the VPN layer that the network is gone. The kill switch then never sees a drop it can react to. I want checkTask to also call MultiProtocolManager.onNetworkLost with appContext. That reports the loss as an unexpected drop, and the controller locks down. I'm guarding on appContext being non-null rather than asserting it, because a task could run before install sets it, or a test could clear it. RevocationGuard.confirmTask gets the same treatment with onVpnRevoked. StateHandlerCoroutine has to launch the kind 1 and kind 2 emitters, otherwise the guards are never armed.

A test should connect with the switch on and wire NetworkGuard.appContext and handler to the test looper. It then drives the callback through onAvailable and onLost on the wifi network. It should assert that the state ends DISCONNECTED, the kill switch reaches KS_LOCKED, and the lockdown service is started. Afterwards it should reset the guard's static fields.